The main tab router cannot be used where the app expects the main service, so callers that want to read the current tab, switch tabs or open a URI through that service have no implementation to reach. The handler should serve both roles, sharing one tab state.

Today MainTabRouteHandler implements only MainTabRouter. It exposes the tab name as an overridden property whose getter returns the private tabId. That value is empty until setBadge records an id. IMainService is the contract other modules probably look up, and it asks for the current tab, tab switching and URI opening. The handler already has the behaviour behind each of these: tabId for the current tab, setBadge for switching and navigate for opening. So I delegate instead of adding a second class that would need its own copy of the tab state. The new getCurrentTab reads through getTabName, and switchTab calls setBadge, so the two views cannot drift apart.

Implementing both interfaces means the tab name has to be declared as a getTabName() function, not a Kotlin property, probably to match the signature IMainService expects. I still need to check that MainTabRouter's tabName declaration accepts a function override. openUri passes a nullable uri and nullable parameters straight to navigate, so I need to confirm navigate accepts nulls. A test should pin down three things. getCurrentTab is empty before any switch. It returns the id after switchTab. openUri reaches navigate unchanged, including null arguments.